On a watch that supports ordering its sport modes, the sport modes screen under More shows nothing useful until the user has saved an order. The modes already enabled for quick switching do not appear as selected. Until an order is stored, such a watch should show its quick-switch modes, just as a watch without ordering does, so users see what is really on the watch.

In `DeviceMorePresenter`, once `info.sport_mode_sort` is true, the code always takes the sorting path. It reads `LocalDataManager.getSportModeSort()` and adds the sorted items to `list` only when `sort` and `sort.items` are non-null. It then runs the loop over `all`. When no order is stored, that path adds nothing from the sort, but it still blocks whatever the method does for non-sorting watches. That other branch is probably where the quick-switch modes are read, so a fresh sorting watch never gets them. The fix is to make the order itself a condition of the sorting branch. I fetch the sort first and take that branch only when `info.sport_mode_sort && sort != null && sort.items != null`. Otherwise the code drops to the existing fallback.

I could instead copy the quick-switch lookup into the null case inside the sorting branch. Widening the condition reuses the fallback as it stands and avoids two copies. The body of the branch stays as it is: sort by `index`, match each item with `getSportByType`, then the loop over `all`. That loop now runs only when an order exists, and I need to check that nothing else relied on it running without one. A test should bind a sorting watch with no stored order, open the sport modes screen, and expect the quick-switch modes to be selected. After a sort is saved, the screen should show that order.